The documentation in MemoryStatsCont names fetchStats as the method whose locals it keeps and which it calls again on resume. The code actually resumes saveHourStats. The comments should name the right method so readers tracing the suspend/resume path aren't misled.

MemoryStatsCont holds a SuspendOwner. Its invokeSuspend stores the result and sets the sign bit of flags. It then calls owner.saveHourStats with zeros and a null in place of the real arguments, passing itself as the last argument. Both the class javadoc and the inline comment in invokeSuspend say fetchStats instead. That is simply wrong, and anyone debugging how saveHourStats resumes would look for the wrong method.

The fix is to correct both comments so they name saveHourStats. The call itself, its argument list and the flag handling are correct and stay untouched. Nothing here changes behaviour, so a test has nothing new to check. I should probably still grep for other comments or docs that tie this continuation to fetchStats and correct them as well.